The privilege data source, API and repository are written against unclear types and an opaque helper call that takes an odd message string, so the unlocked-activity-group fetch is hard to read. It should use standard RxJava types and the core error handler's single-error handling.

Today `getUnlockedActivityGroupIds` returns an `r44<List<String>>`. It builds that through `py.e(errorUtils, privilegeApi.getUnlockedActivityGroupIds(), "privilegeApi.getUnlocked…tils.handleSingleError())")`. It is unclear what `py.e` does beyond apparently applying the error handling, and its string argument adds nothing a caller needs. The same unclear types spread outward: `PrivilegeApi` uses a `g95` annotation and returns `r44`, and `PrivilegeRepository` chains `.l { … }` to cache the ids. The intent is plainly to return `Single<List<String>>` from `privilegeApi.getUnlockedActivityGroupIds().compose(errorUtils.handleSingleError())`, so I'll write exactly that.

I'm also moving the dependency from `ErrorUtils` to the core `ErrorManager`. I keep the property name `errorUtils` so the Dagger factory's field and parameter names stay as they are. The factory's Provider types and its newInstance parameter type need updating, and it switches to `javax.inject.Provider`. `PrivilegeApi` becomes a Retrofit `@GET` returning `Single`. The repository uses `doOnSuccess`, so the cache is written only when the request succeeds. I still need to check that `ErrorManager.handleSingleError()` maps errors the same way the old path did. A test should confirm that an API error goes through that transformer, and that a successful result reaches the caller and also updates `unlockedGroupIds`.